The buy-side order list adapter is hard to maintain because its names do not match what things do. Several item-action callbacks are named after something else entirely: the refund-agree and refund-reject handlers are called "view details" and "copy order". The one that opens the verify-number dialog is called "product tag". Local button variables in the bind code have names like "remember password" or "potentially unpaid". The fragment already needs "despite its name" comments to explain this. Please give the callbacks and view variables names that say what they do, with no change to which buttons show or what they trigger.

The adapter's OnItemActionClickListener declares one callback per order action, and the bind code looks up each action view by id, sets its visibility from tabType, orderItemStatus, tradeType and deliveryStatus, and wires a click listener to a callback. The logic itself is coherent. The names are what mislead. In the fragment, onProductId navigates to the confirm-order page, and its button only shows when canPurchaseCompensation is true. onAction2 stores selectedOrder and currentOrderItemId and starts the refund-reason flow. onProductTag opens VerifyNumberCompleteDialog. onViewDetails agrees to a refund and onCopyOrder rejects one, both using refundVoucherId. The fragment carries comments saying these act "despite its name", which is a sign the names have to change.

I'll rename the callbacks after what their implementations do: onPurchaseCompensation, onRequestRefund, onVerifyNumber, onRefundAgree and onRefundReject. I'm not adding a default body to either the old or the new names. Keeping the methods abstract means every implementer fails to compile until it overrides the new names. That is the check I want for a rename like this. In the fragment I'll update the overrides and cut the "despite its name" wording down to a plain description of each callback.

For the local view variables in the bind function, I'm choosing names that mirror the layout ids rather than inventing descriptive ones. So btn_action1, btn_action2 and btn_action3 become btnAction1, btnAction2 and btnAction3. contactBuyerButton, which actually holds btn_chat_seller, becomes btnChatSeller. buyerContactBuyerButton becomes btnChatBuyer, middleContactBuyerButton becomes btnChatMiddle, rePublishButton becomes btnReBuy, surePaidButton becomes btnSureReceive, rechargePayButton becomes btnRechargePrepare, and tvIOSFinished becomes tvBindComplete.

I could also rename the generic layout ids, but that would pull the XML into the change, along with anything else that references those ids. Naming the variables after the ids keeps the view mapping mechanical. The meaning then lives in the callback each button is wired to, so the click-listener lines read clearly, for example btnAction2 calling onRequestRefund. Variables whose names already fit, such as payCountdownButton, cancelTransactionButton, afterSalesButton, rechargeShipmentsButton and rechargeCancelButton, keep their names.

This has to be purely a rename. The reset-to-GONE block at the top, every branch of the tabType and status `when`, and the tab-0 guard on the countdown click must stay exactly as they are. Each view must still map to the same id and the same behaviour. The easiest mistake is swapping two views during the rename. In tab 0, status 21 shows btnAction1 only when canPurchaseCompensation is true, plus btnAction2, btnAction3 and the main action. Status 70 shows btnAction2 for deliveryStatus 1 or 2. The bind code never calls onRefundAgree or onRefundReject. They are probably invoked from the "more" popup or another path, so those callers still need a look. The same goes for any other implementer of the listener in the project, since it will stop compiling.

A test should pin down the mapping rather than the names. For representative items, binding and clicking each visible button should trigger the same handler as before the rename. For example, btn_action1 should navigate to the confirm-order page, btn_action2 should start the refund-reason request with selectedOrder set, and btn_action3 should open the verify-number dialog. Refund agree and reject should still call the view model with refundVoucherId and do nothing when it is null. Visibility per tab and status should also be unchanged.